The topics request factory relies on helpers with unclear names for its null checks and for creating the request builder, so the code is hard to read or trust. It should use the standard Kotlin runtime null checks and build the platform `GetTopicsRequest` directly, like the rest of the topics code, without changing what requests it produces.

For kind 1, `buildRequest` currently checks its argument with `i_2.e`, gets a builder from `ApiHelper.newTopicsRequestBuilder()`, sets the SDK name and the observation flag, then checks the result with `i_2.d`. The names tell a reader nothing. The base `RequestFactory` already calls `new GetTopicsRequest.Builder()` directly, so the indirection only hides intent. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and construct the builder inline. I'll keep the message strings ("request" and the builder expression text) and the same builder calls. I still need to check whether `ApiHelper` does anything beyond returning a new builder, such as a version guard, before dropping it.

The `kind` switch and its default branch stay as they are. `TopicsRequestInfo`, `TopicList`, the random source and the click and load listeners get the same switch to `Intrinsics`, so the imports stay consistent. A test should check that kind 1 yields a request carrying both the SDK name and the observation flag. It should also check that a null argument fails with "request" as the parameter name.